In SizeChartDialogFragment, the lifecycle overrides onCreate and onViewCreated name their saved-state parameter just "b". That says nothing about what it holds and differs from the usual Android naming, so readers have to look up the signature. Give it a descriptive name; behaviour must not change.

Right now onCreate takes a Bundle called "b" and passes it straight to super.onCreate, then calls observeEvents. onViewCreated also takes "b", checks view for null, passes both to super, gets the binding from the cache and calls requestShowChart on the view model. The parameter is only ever forwarded, so the one-letter name only costs readability. I'm renaming it to savedInstanceState in both overrides, which matches the framework's own signatures. Using the name from the base methods is better than making up a new one, because anyone reading it knows at once what the bundle is.

Java parameter names are not part of the override signature, so call sites and subclasses stay the same. No other file is changed; only these two overrides in this class are touched. Since nothing new is done with the bundle, no new test is needed. The existing dialog tests should still pass, with observeEvents running in onCreate and the loading state starting in onViewCreated.